The main menu's selection handler creates a named local variable for each screen it opens, only to pass it straight to the display and never use it again. This adds noise to a small switch. It should read more directly, with no change to what each menu item does.

Today, in MainMenu's selection switch, cases 0, 1 and 4 each declare a local (duaListScreen, slist, dlist). It holds a new DuaListScreen, SurahList or DuroodList, is handed to Midlet.midlet.setDisplay, and is never touched again. Cases 2 and 3 call showForm and need no change. The temporaries carry no meaning, and their inconsistent names make the switch harder to scan. I'll construct each screen inline in the setDisplay call. Behavior stays identical: same constructor, same call, same order. Hoisting a shared variable above the switch would be another option, but it adds more than it removes.

The same pattern appears in Midlet, where a VservManager is built only to call showAtEnd, so I'll inline that too. It's only a readability cleanup. A test would only need to confirm that selecting items 0, 1 and 4 still displays the matching screen type.